The Aimbot and Triggerbot combat modules exist in the combat package but never show up in the client: they can't be found, toggled or configured. Both should be available alongside the other combat modules once the module manager starts.

ModuleManager.init() returns early if it has already run, then sets initialized and builds the module set through explicit register(...) calls, starting with LungeSwap, AutoTotem, FastCrystal and so on. There is no discovery step, so a module class that is never passed to register is invisible to everything that reads from the manager. That is why Aimbot and Triggerbot are missing. The fix is to import both from the combat package and register them in init(), following the existing pattern rather than adding any reflective scanning.

I'll put them at the top of the registration list, ahead of LungeSwap. Registration order probably decides how modules are listed in the GUI, so that placement should get a quick visual check. The initialized guard already prevents duplicates if init() is called twice. Both classes probably need a no-argument constructor like the other modules, which I still need to confirm. A test should assert that after init() each of the two modules is present exactly once, and that a second init() call adds nothing.